The keyword-loading code in QueryStayActivity reads its result map as a raw Map and hand-casts each entry. This triggers raw-type and unchecked warnings and hides the real element type. Sibling screens carry similar redundant casts. The code should compile cleanly and state its types, with unchanged behaviour.

When the type response arrives, the handler parses a TypeBean with Gson. On a "0000" result code it takes getResultData() into a raw Map. It then casts the "K0002" and "K0005" entries to TypeBean.Data[] before sizing the moreSelect arrays and working out how many grid rows of four are needed. The casts exist only because the map is raw. The compiler cannot check them, and a reader cannot tell what the map holds. I want to declare the local as Map<String, TypeBean.Data[]> and read both entries straight into k0002Types and k0005Types with no cast. I still need to check that getResultData() is probably already declared with that generic type. If it returns a raw Map, I would only be moving the unchecked warning rather than removing it.

The same clean-up belongs in the adapter and the other stay and hotel activities. There, findViewById results are cast even though the generic signature already infers the target type, so I drop those casts too. Nothing about row counts or selection arrays should change. A check that both keyword grids still fill with the same entries and the same row count is enough to confirm it.